The weather page observer builds its spoken and display texts by joining a prefix with a value: the app-name line, the day and next-day descriptions, and the two air-quality lines. It does this through a string-join helper on `Preconditions`, while the rest of the project is moving to Kotlin's standard `Intrinsics.stringPlus` for the same job. Having two helpers that do the same thing is confusing, and it ties this class to a utility that is being retired. This observer should use the same joining call as the other updated classes, with identical resulting text.

Right now `WeatherPageObserver2` makes five strings with `Preconditions.concat`: `appNameText`, `dayDescText`, `aqiText`, `nextDayDescText` and `nextAqiText`. Each call pairs the output of `StringDecryptor.decryptString("")` with either the app name, a weather description, or an `AqiFormatter.formatAqi(...)` result. For the app name the decrypted string comes second; in the other four it comes first. The joined strings go into `PairBean` entries with set durations such as 180L or 260L, or feed into the longer length-based duration logic used for the day descriptions. Other parts of the codebase are moving the same kind of join to `Intrinsics.stringPlus`. `WeatherTextObserver`, `MainStartupTask` and `StringBuildUtils.putEncodedPair` are all being switched, and this class needs to match them.

My plan is to swap the helper in place and keep the argument order exactly as it is. I could add a local helper or use plain `+` concatenation, but that would make this class look different from its siblings. Using `stringPlus` the same way everywhere keeps things consistent. The class already imports `Intrinsics`, since it calls `Intrinsics.checkNotNull` on `nightWeatherCustomDesc`, so it probably needs no new import. Once no calls remain, the `Preconditions` import may become unused and should be checked.

The main edge case is null handling. `stringPlus` turns a null argument into the text "null". I still need to check whether `Preconditions.concat` does the same, because if it treats null differently, the output for a missing app name or description would change. The descriptions are read with `.length()` right after the join, so they are already assumed to be non-null there. `AppUtils.getAppName()` deserves a look. The duration math for the day and next-day descriptions uses the raw description length, not the joined text, so changing the join does not affect timing.

A test should build an observer with a known day bean and next-day bean, then confirm that the `PairBean` texts are the prefix followed by the value, and for the app-name entry the app name followed by the suffix. It should also confirm that each entry keeps its `AnimType` and duration. Further files are changing in the same sweep, so I will search the project for any remaining `Preconditions.concat` or `combine` uses.